The data-loading method in ZBrectActivity is spelled `intData`, which reads like a typo and doesn't match `initView` and `initRecycler` next to it. The fixed "free question" entry at the end of the list is held in a local called `bean5`, which says nothing about what it is. We want clearer names here with no change in behaviour, so the onCreate ordering comment and the grid-building code are easier to follow. This is part of a wider naming tidy-up across several activities.

In onCreate, ZBrectActivity calls initView, then intData, then initRecycler. A comment explains the order: the data step sets text on zb_title, and it builds the list that the adapter gets. `intData` reads the "zr_type" extra and fills the list. Near the end it builds one more KindBean, called `bean5`. This bean has kind 3, the divination_freedom title, the divination_qa_consult text and fixed head and body drawables, and it is added last. Nothing is wrong at runtime. The names are simply misleading: `intData` looks like a slip for initData, and `bean5` is only a count, not a role.

I'll rename the method to `initData` and the local to `freeQuestionBean`. The method is private, so the only caller should be onCreate, though a quick search for other uses is cheap. The onCreate comment names the method twice, so both mentions have to change too, or the comment stops matching the code. I could rename it more fully to `initList`, since the method builds the list. But `initData` only fixes the misspelling and keeps it parallel with initView and initRecycler. The bean's setter calls and the list.add stay the same except for the variable name, including the `getImgBgKind2(freeQuestionBean.getKind())` lookup.

There is no logic change, so there is no new behaviour to test. A check that the list for each zr_type still ends with a kind-3 entry would cover the rename, along with confirming that the build compiles.